The private-chat notification test only checks the first sender's notification. When a second contact sends a message, their notification must open their own chat, not the earlier sender's. Without coverage, a notification could silently reuse stale intent extras and open the wrong chat.

The test currently has one contact message the user and checks the resulting notification. Its content intent must target ChatActivity with the "identify" extra "10003". That is all it proves. It does not show that a later notification from a different sender carries its own identity. A common failure with notifications is that PendingIntents with matching request codes or intents get reused. Extras from the first one would then stick to the second, and tapping it would open the first sender's chat. Whether the production code guards against this needs a look, so I am pinning the behaviour with a test rather than assuming it.

I extend the existing test instead of writing a new one, because the first notification is already posted there. I send a second C2C message with say from "10001" to "10002". Then I idle until notification id 1 exists with the title "张记粮油". That title probably maps to that contact's display name. Finally I assert that its saved intent's "identify" extra is "10001". Waiting on the title avoids a race with asynchronous notification posting. Reading id 1 also checks that the second message's notification is posted under id 1.